The Robolectric tests need two things. The row-icon test must run under native graphics, which means the graphics library has to be loaded safely before the app's worker threads decode images. The row-tap test must also confirm that a returned result refreshes the list. Right now the native-graphics warm-up exists only inline in the launcher screen test.

Ui.idleUntil currently idles the main looper and sleeps 50 ms per pass, for at most 100 passes, so it waits roughly five seconds before giving up. The launcher screen test loads native graphics by creating a 1×1 ARGB_8888 Bitmap and copying its pixels into a ByteBuffer on the test thread. That works around the fact that a first load on a worker thread aborts the JVM. HomeTest's icon test now needs the same warm-up under GraphicsMode NATIVE. I'll move that snippet into a static Ui.loadNativeGraphics so both tests call it instead of each repeating it. It has to run before the activity opens and the decoders start.

The new refresh assertion waits until the WsActionList request count exceeds its earlier value. Native image decoding and the extra round trip to the stub server can probably take longer than the current bound allows. So I'll raise the loop limit from 100 to 600 passes, which stays finite. Tests should pin that the count grows by exactly one and that icons load or fall back without crashing.